Callers that show an interest-free plan can't ask the payment service whether that single plan can take its own payment. Add a check, on the same service as the biller code, that says yes only when the plan is still running and not yet paid off, and the account itself can take a plan payment right now.

PaymentService today exposes the biller code and the deferral payment URL, and it already holds the accounts repository. Nothing on it answers the per-plan question, so any screen that wants a "pay this plan" action would have to rebuild the rule itself. The rule combines two parts. The first is the plan's own state: it must not be expired and not fully paid. Elsewhere these are now called as functions, isExpired() and isFullyPaid(), so I'll use that form. The second is account eligibility. I'll pass the repository to PaymentAllocationEligibilityUseCase and ask canAllocatePaymentForPlan(accountId) rather than copy its logic here. The doc comment says this is the case when nothing is due on the account.

I'll put the plan checks first so that an expired or paid-off plan short-circuits before the suspend call to the use case. The function is suspend because that call is. I also need to import InterestFreePlan. Tests should cover three cases. An expired plan returns false and so does a fully paid one, whatever the account says. A live, unpaid plan returns exactly what the use case returns for that accountId.